Two small problems in the training program screens. First, a library training program's detail page shows the program's title and its workouts but not its description. A user deciding whether to take a program like "Get stronger" cannot read what it is about. Second, on the featured programs list, tapping the toolbar's up arrow does nothing useful. It should take the user back the way the system back button does. Both should work, and both should be covered by the existing training program tests.

The program detail header is bound in TrainingProgramAdapter's ProgramHeaderViewHolder through data binding. The binding gets the click handler and setProgramDetails(programDetails), but nothing fills the description view, so it stays empty even though programDetails carries a description. The simplest fix is to set the text of R.id.description directly from programDetails.getDescription() next to the other binding calls. The alternative is editing the layout's binding expression. That would work, but then I'd have to confirm the layout variable exposes the field, so I prefer the explicit setText. I still need to check what happens when the description is null. TextView.setText accepts null, so it should just render empty.

FeaturedProgramsActivity doesn't handle android.R.id.home in onOptionsItemSelected, so the up arrow probably falls through to BaseActivity and does nothing. I'll override onOptionsItemSelected, call onBackPressed() for the home item and return true, and delegate every other item to super. Going through onBackPressed keeps up and back consistent, rather than finishing directly or navigating to a parent activity.

In GetTrainingProgramTest, the existing detail test should also assert that "Eight weeks of full body strength." appears in the decor view after settling. That pins the description rendering against the fixture program. A new test should build FeaturedProgramsActivity with Robolectric, click android.R.id.home through the shadow's clickMenuItem, and assert isFinishing(). That needs imports for assertTrue and the activity.